The schedule reminder dialog is built on its own Schedule type and its own click helper rather than the calendar's shared schedule model, so it can't simply be given the schedule that the rest of the app passes around. It should take the shared schedule and show its title and start time. "10 minutes later" should re-arm the reminder through the calendar's alarm scheduler, and "I know" should just close the dialog.

Right now `ScheduleRemindDialog` imports `Schedule` from the picker dialog package and reads `schedule.message`. It uses the `setOnClick` extension from `app.ui` and, for the ten-minute delay, calls `AlarmScheduler.snooze(schedule, 10 * 60)`. The shared model in `app.feature.calendar.alarm.schedule.model` keeps the display text in `title`. The scheduler in `app.feature.calendar.alarm` provides `setScheduleAlarm(schedule, second)`, and `remind` also just forwards to it. I'll point the imports at those two, show `title`, and call `setScheduleAlarm` with the same 600-second delay. I'd rather do that than keep the picker-local type and convert between the two, because a second type would drift again.

For clicks I'll switch to `ClickUtil.setOnClick`, which keeps to `ClickUtil` as other reminder UI in the app does, though that UI calls `ClickUtil.bind`. The start-time line stays as it is: the hour is unpadded and the minute goes through `timeFormat`. Anything that constructs this dialog has to pass the model `Schedule` now, and those callers still need a look. A test should check three things: the message view shows the schedule's title, the ten-late button re-arms that schedule 600 seconds out and dismisses the dialog, and "I know" only dismisses it.